The test harness's simulated phone cannot be shaken. There is no way, from a test or from a command script, to produce accelerometer readings. So the app's shake screen, and anything that reacts to a shake, cannot be exercised. Scripts should accept a "shake" command, and tests should be able to shake the device and then see what happens. Separately, when several activities are alive, the harness can sometimes pick a window that belongs to an activity other than the one on top. Finds and taps then land on the wrong screen.

Right now `launch()` starts the stub server, seeds a gallery photo and sets ANDROID_ID, and nothing else. Under Robolectric the SensorManager probably has no default accelerometer. An activity that calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` would get null, and no event could reach its listener. So in `launch()` I register an accelerometer via `shadowOf(sensors).addSensor(ShadowSensor.newInstance(...))`. I do it only when `getDefaultSensor` still returns null, because `launch()` can run more than once (the restart path calls it again), and I don't want to stack duplicate sensors.

The shake itself is a single event with large values (25 on each axis), built with SensorEventBuilder and pushed through `sendSensorEventToListeners`, with a `System.nanoTime()` timestamp in case the detector looks at time. I could feed a long series of readings instead. But a detector that compares magnitude against a threshold should trip on one strong reading, and the doc comment still calls it a burst. Whether one event is enough for the shake screen's own logic needs a check against its listener. Afterwards I call `settle()` so that any resulting UI or network work finishes before the test asserts. The command parser gets a "shake" case with no arguments, next to "item" and "back".

The window problem is in the loop that picks the best root view. It filters on attached, visible, window type at or above the best so far, and either above TYPE_BASE_APPLICATION or being the top decor. A dialog or popup left over from an activity further down the stack passes all of those, so it can win over the top activity. I add a check that the view's context resolves to `top()`. Window contexts are often ContextThemeWrappers, so a small `activityOf` helper unwraps ContextWrapper layers until it reaches an Activity, or returns null. If nothing qualifies, the existing fallback to `decorOfTop()` still applies. One edge case: a root whose context is the application and not an activity now resolves to null. Such a root is excluded, since `top()` is presumably never null when a search runs. I think that is acceptable, but it should be kept in mind.

A test should launch, open the shake screen, call `shake()`, and assert the visible effect. The new discovery tests are where this goes, with shake covered for a single user. The hub navigation tests also rely on finds resolving against the top activity after `back()`, and the window filter matters there.